RefreshHeaderView and several adapters, DTOs and binding classes in the base, recommend and park modules get their resource IDs from AppResources holder classes in app.config packages instead of from each module's own generated R class. The holders use inconsistent naming (color/drawable/id against Drawables/Layout/Id, plus a baseDrawable). They should use the standard R references so the modules rely on normal Android resource generation.

In this file, RefreshHeaderView gets its background colour from AppResources.color.bespeak_main_bg. In the ReleaseToRefresh case it gets the spinner icon from AppResources.drawable.refresh_img. That case is the only one that starts the rotation. The values are probably plain int IDs that mirror the generated ones. Keeping a separate holder in sync adds a layer that can drift and makes the base module depend on an app.config package. The cleanest route is to import com.lt.base.R and reference R.color and R.drawable directly. I would not add more entries to the holder, because the code already follows the usual Android pattern elsewhere and the holder's naming varies between modules.

The same swap is needed across the project. The recommend adapters and ReActivityMapNavigationBindingImpl use com.lt.recommend.R. The park binding uses com.lt.park.R. The base DTOs, the ParkStatus enum and the base binding impls use com.lt.base.R. For each file I need to check that the resource really exists in the module whose R I import, especially re_ic_park_* and ba_ic_no_secret_img. Behaviour should not change. A test should confirm that the header still inflates with the bespeak_main_bg background and that refresh_img spins in ReleaseToRefresh.